The code-validation repository and its neighbours still call the validator-status checks and the fiscal-settings repo through Java-style getter and predicate functions, such as isPositivelyUnusable(), isKktSetUp(), isObstructedByClosedShift() and getFiscalType(). The validation errors are also scattered as free-standing types. The status and settings APIs should read as plain Kotlin properties, and the validation failures should belong to the repository contract that callers already depend on. Everything must keep compiling and behave exactly as it does now. This matters because every call site is currently noisy and the error types are hard to find.

Right now startValidation branches on the validator status. If the status is positively unusable, it logs, resets validationsInProgress to 0 and emits on validationFinished. It then throws ValidatorUnusable only when a KKT is set up and the reason is not NotSupportedByDeviceException. If the status is instead obstructed by a closed shift, it throws NoShiftExists. cancelValidation and clear both return early when the status is positively unusable. The settings check treats sending as disabled on the cloud when the fiscal type is CLOUD and sendMarksToChestnyZnakOnCloud is explicitly false. All of these go through function calls: isPositivelyUnusable(), isKktSetUp(), isObstructedByClosedShift() and getFiscalType().

The wider refactor turns these into properties on the status type and on IFiscalSettingsRepo, so fiscalType and the is-checks become vals. It also nests DeviceFailure, DoubleValidation, NoShiftExists and ValidatorUnusable inside ICodeValidationStateRepository, so they sit next to the contract whose methods raise them. In this file that means importing those four types from the interface and dropping the parentheses at each call site. I could have kept the old functions as deprecated wrappers around the new properties. But that would leave two ways to ask the same question, and the call sites are few and easy to find, so I am switching them all at once.

Other users change too. The shift-delegate provider in CartDataModule picks CloudShiftDelegate or ShiftDelegate based on the fiscal type, so it needs the property form. Anything else that calls getFiscalType() or the status predicates, or imports the exception types from their old location, will fail to compile until updated. I still need to search for those. If the old predicates computed their answer on each call, the new properties have to be computed getters, not values stored when the status is built. Otherwise a status object could report a stale answer. I need to check that in the status class.

Tests should pin the unchanged behaviour. An unusable validator with no KKT completes silently. An unusable validator with a KKT and a reason that is not NotSupportedByDeviceException errors with ValidatorUnusable carrying that reason. In both cases waiters are released. A closed shift errors with NoShiftExists. cancelValidation and clear push no command while the validator is unusable. On the cloud fiscal type with sendMarksToChestnyZnakOnCloud false, sending counts as disabled. Null settings do not disable it.